The pharmacy screen crashes when the server answers either of its two requests with an error status: the error response has no body, and the code reads it anyway. A reply with broken JSON or a failed read is logged and then ignored, so the screen is probably left waiting. Every failure should show the screen's normal failure handling instead of crashing or hanging, including when the fragment has already gone.

In PharmacyFragment, the first callback (the one that logs "test-location") goes straight to response.body().string(). The search callback that returns PharmacyList calls pharmacyList.isResponse() on response.body(). Retrofit returns a null body for non-2xx responses, so either call throws a NullPointerException on a 4xx or 5xx. The first callback catches JSONException and IOException only to print a stack trace. Whatever its onFailure does to end loading and tell the user is skipped, which is probably what leaves the screen stuck.

I'll check response.isSuccessful() first and pass the error to the callback's own onFailure as a retrofit2 HttpException. I'll also call onFailure from both catch blocks. Writing separate error UI inline at each spot would duplicate what onFailure already does, and the same approach goes into the other fragments. onFailure probably touches views, so the first callback returns early when !isAdded(), before any of that runs. A test should pin down four cases: a 500 on each request takes the failure path with no crash, a malformed JSON body on the first request does the same, and a response to the first request that arrives after the fragment is detached does nothing.